The page-reader classes use their shared base class under different names. InfoPageReader still calls the base helpers by their older names, while the multi-link reader and the rest of the multi-link code are moving to the newer ones. InfoPageReader should use the base class's current names so that all readers agree and the module builds.

InfoPageReader builds its result through buildResult() in three places: the empty-request shortcut, the per-page promise, and the final resultFuture. It turns each notification payload into a page through findPage(), after dropping the first byte, and only when the value is longer than 2 bytes. The shared PageReadOperation base now exposes these helpers as getInfo() and parsePage(). MultiPageReader is moving to those names, together with pages, readInfoPages() and counter. So InfoPageReader probably no longer compiles against the base until its call sites match. I rename the calls and keep the logic as it is. Adding old-name wrappers in the base would leave two names for one helper, which is the split this work removes.

Nothing about behaviour should change. The length check, the byte offset, the page removal and the timing of waiting.set() against resultFuture.set() all stay the same. A nearby comment still mentions findPage and probably needs a look. A test should pin that an empty request completes at once with the info, and that the caller's future resolves only after the last requested page parses.